On the home screen, the bottom navigation tab cells do not show the settings' button colour solidly behind their white labels, so labels can be hard to read. In the scrolling menu, titles should be drawn over the darkening overlay, not under it. The grid menu should also keep its columns spaced apart.

In MainActivity the HomePartLayout gets its column count, spacing and title size scale, but no tab background opacity. The first tab cell in the bottom navigation row therefore probably shows the button colour translucent, so the white label loses contrast. I plan to call setTabBackgroundOpacity(1.0f) next to setTabTitleSizeScale, which keeps the opacity choice with the activity, the same way the other settings are passed. The alternative is to hardcode full opacity inside HomePartLayout, and that would take the choice away from callers. The grid menu also gets a horizontal spacing from home_scrolling_item_spacing. The spacing is a single call and has no test here.

The scrolling menu cell layouts need the navigation_text_view to sit after view_selection_overlay in child order, so the overlay does not dim the title. Those layout files still need a look. In MainActivityTest I check the first cell of bottom_navig_conrol_container_row1. Its first child's background, after getCurrent(), must be a ColorDrawable of 0xFF1E88E5, fully opaque. In ScrollingMenuAdapterTest I assert the title's child index is greater than the overlay's, in both grid and list modes.